Every test that exercises pull-to-refresh has to scroll the list back to the top and wait a moment before pulling. If a test forgets this step, the pull does nothing. The helper should handle that itself, so pull-to-refresh tests stay short and reliable.

Today the pullToRefresh helper in AppTest only sends the touch events: a down, a move further down the screen, and then the release. It assumes the list is already at its top. The tests in BookingJobsTest and RecordsJobsTest usually call scrollToEnd first to trigger paging, so each one calls list.setSelection(0) and pass(100) before calling the helper. A pull only triggers a refresh when the list is at its top, so leaving out those two lines would make the waitFor on the request count time out. The same two lines appear in four places.

I'll move the reset into the helper by adding a ListView parameter. The helper will call setSelection(0) and pass(100) before dispatching touches. Every caller must change, because the signature changes. That covers the master list and grade tests here and the scheduling-log and charge-list tests in RecordsJobsTest. Some other call sites may still use the one-argument form, and those need checking. Each test's existing waitFor on the request count and list size should keep proving that the refresh fires.